The per-frame accessors on GameObject have names that describe sprite geometry: hasFrameAt, getFrameWidth, getFrameHeight, getFrameAlign, getFrameOriginY and getFrameAdvance. The enemy, hero, monster and second-player logic does not use them that way. It uses them as an "event happens on this frame" test, as horizontal and vertical speeds, as a step-speed override, as knockback acceleration, and as an attack-type offset for hit states. Anyone reading the combat and movement code is misled. I want these accessors named for what they mean, with gameplay behaviour left exactly as it is.

In the enemy code, hasFrameAt() is a gate. When it is true, the update loop calls applySpeedStep(). It also guards frameOffset[1] += getFrameSlot() when no target was attacked, decides whether attackPlayer() and attackNearby() go ahead, and decides when shootState fires. getFrameWidth() is passed as the horizontal speed to moveAndCollide and copied into stats[1] after a state change. getFrameAlign() overrides stats[1] when it is nonzero. getFrameHeight() and getFrameOriginY() become knockSpeed and knockDecel in takeHit. getFrameAdvance() is added to 13 or 23 to choose the victim's hit state. None of these uses is about a frame's width, height, origin or alignment.

So the problem is naming, not logic. The data the animation frames carry is movement and combat metadata: a per-frame event marker, X and Y speed, a step speed, a Y acceleration, and an attack type. The accessor names describe a layout that the callers never treat as layout. Reading Enemy.takeHit, a knockback speed taken from a "frame height" looks like a bug even though it is not. I want the names to say event frame, speed X, speed Y, step speed, accel Y and attack type.

I could add comments at each call site or keep the old names as thin aliases next to new ones. Both leave two vocabularies for one concept, and the misleading name stays the easy one to reach for. A straight rename of the definitions in GameObject, with every caller updated, keeps a single name per meaning and costs nothing at runtime.

While I am in GameObject, I will fix a few neighbouring names that have the same problem. The path-following fields animIndex and frameNo index into Game.pathData, not into animations, so I will rename them pathIndex and pathStep. pushOthers only reports whether other actors block the move, so I will name it for that. I will leave getFrameSlot, isFrameInRange, isOffsetZero and getNibble3 alone. The first three sit close to the renamed calls, but I have not checked their meaning closely enough to rename them safely in this pass.

Every caller has to move in step, because the old names will no longer exist. That includes Enemy, Hero (its battle-mode moves, combo logic and the stats[1] calculation after a state change), Monster's updateLogic and dispatchState, and Player2's attackNearby. Other GameObject subclasses or helpers probably call some of these accessors too, so I need a project-wide search for each old name rather than trusting the files I have open. The compiler will flag any caller I miss, which makes the rename low-risk as long as nothing reaches these methods reflectively. I should still check that. Any field or local already named pathIndex or pathStep in a subclass would now shadow the base-class field, which I should also rule out.

Since behaviour must not change, the useful checks are equivalences. The hit state an enemy sets on the player should still be 23 plus the attack-type value, and on the player's pet or nearby enemies 13 plus it. stats[1] should still take the step speed only on an event frame where it is nonzero. Knockback should still start only when the speed read from the frame is nonzero. If there are existing tests or recorded play-throughs, they should give identical results before and after. Beyond that, a clean build is the main evidence.